Searching for goods within a single store does not work properly. This applies to both a regular store and a podcaster's store. Pressing search with an empty keyword should stop and tell the user "Please enter a keyword". A real keyword should list only that store's goods whose names match. When nothing matches, such as "black" in a podcaster store that sells only green tea, the store's "no data" message should appear. Store and category pages that do have goods must keep their empty-state placeholders hidden, so users never see a "nothing here" message next to a full list.

The store detail test opens a hot-store listing, follows it to a store, and waits for the goods list to fill. It then checks the store name and the first goods row, "Green tea,Black tea", and clicks through the store title. It never checks the empty-state views. A screen could leave ep_boutique_nolv_ly, no_data_rl or hotstore_no_data_tv visible on top of a populated list and the test would still pass. The category test has the same gap for detail_oder_nolv_ly. I want both tests to assert that these placeholders are GONE once real rows are present. The code probably needs to hide them explicitly whenever a load returns data, rather than relying on whatever visibility the layouts start with.

In-store search is the larger need. I still need to check what the search screens do today for a blank query, a matching query and a query with no results. Whatever they do now, the wanted behaviour is clear. A blank query must not fire a request and must show a toast reading "Please enter a keyword". A query must be scoped to the store id passed in the launching intent. The results must reuse the same goods list, qlx_hotstore_lv, and the same row format, so MallStand.firstGoodsRow can read them.

The edge case that matters most is the empty result. "black" against store 3 should come back as just "Black tea,". That proves the filter works both on the keyword and on the store, because the unfiltered store shows green tea as well. The podcaster store, id 9, sells only green tea, so the same keyword must produce no rows. The screen must then switch hotstore_no_data_tv to VISIBLE instead of leaving a blank list. The podcaster search is a separate activity with its own STORE_ID extra, so it needs the same keyword check and empty-state handling. Both screens probably share a layout, since the test finds tv_title, tv_search and hotstore_no_data_tv by the same ids.

The new test builds each search activity directly with an intent carrying the store id. It clicks search once with an empty title to check the toast. It then types "black" into tv_title and searches again, waiting for rows on the regular store. For the podcaster it waits, via MallStand.await, until the no-data text becomes visible. Waiting on a condition rather than asserting at once is deliberate, because results arrive asynchronously. The wait pins the final visible state without depending on timing.